The add feed consumption screen needs to work before the user has picked a feed inventory, and while no save is in progress. Today the form's variant-5 content assumes a real inventory and a real save state are always there, so a null value crashes the screen with a cast failure. That null should be carried through instead.

FeedScreenContent's variant 5 builds the feed inventory form. Its constructor takes a non-null SaveFeedInventoryState and FeedInventory. Inside invoke, it casts the stored subject to SaveFeedInventoryState and the data to FeedInventory. The add-consumption scaffold receives `selectedInventory: FeedInventory?` and `effect: Effect?`, and both are null until the user chooses an inventory or starts a save. Because of that, a hard cast to the non-null type throws on first composition. The fix is to make both constructor parameters nullable and to cast to the nullable types. The `is SaveFeedInventoryLoading` check already does the right thing for null, so it shows no dialog. changedInstance also accepts a null inventory.

I'm not using a placeholder inventory or skipping the form when nothing is selected, because the date, quantity and notes fields should still render. ScreenActionLambda kind 6 casts `secondary` to FeedInventory the same way and then passes it to FeedInputItemLambda, so it needs the same nullable cast. FeedInputItemLambda probably has to tolerate null too, and I still need to check that. A test should open the screen with no selection, pick an inventory, enter a quantity, and save without crashing.